The field names on SolarBallGame mislead readers. The field holding the GameListener, which brings in loading and saving games, achievements, leaderboards and turn-based match calls, is named settings. The StateListener is named saveData. Neither name matches what the object does, so every caller reads as if it were asking a settings store to show achievements or run matches. ModeSelectScreen also reads levelConfig into a local that is never used. The names should say what these objects are, and the leftover dead read should go, so the menu and match code is easier to follow.

Today SolarBallGame exposes a GameListener field called settings and a StateListener called saveData. In ModeSelectScreen the single-player button pulls game.settings into a local and calls loadGame on it with a ResultHandler whose onResult later opens StageSelectScreen. The achievements and leaderboard buttons call showAchievements and showLeaderboard on game.settings and leave the screen as it is. The same handler also copies game.levelConfig into a LoaderContext local that nothing reads, and a comment admits this. The problem is naming. This object is the game's link to the platform's online services: saves, achievements, leaderboards, the match inbox, opponent selection. It is not settings. I'm renaming the field to client and the StateListener to platform, because the activity comment already describes both as handed to the controller.

I'm renaming rather than adding delegating accessors or aliases. Two names for one object would keep the confusion alive. Since the field is public and written to directly, every reader and writer has to move together. That covers ModeSelectScreen, MatchSelectScreen's openInbox and selectOpponents, MultiPlayerStage's setMatchListener and unlockFightClub, StageLoader's saveGame, and the activity that assigns these fields. Probably other places do too, so I'll search for any remaining uses of .settings and .saveData before building. In ModeSelectScreen I'm dropping the unused levelConfig local and then the LoaderContext import that served only it. The levelConfig field itself stays. I'm updating the class header comment and the per-button comments to say game.client.

Behaviour must not change. The single-player flow still registers the handler and waits for onResult, and the achievements and leaderboard buttons still stay on the current screen. A compile is the main check. Beyond that, a test with a stub GameListener assigned to game.client should confirm that each button reaches loadGame, showAchievements or showLeaderboard exactly once and that no screen change happens for the last two.